In the stage editor's object mode, clicking where several actors overlap sometimes still selects virtual or prefab-loaded actors, which should never be pickable by clicking. Removing some of them from the clicked set while looping over that same set is unreliable. Every such actor should be excluded.

The OBJECT case gets the clicked actors from PolygonUtils.findClickedActors and then filters out those that are VIRTUAL or whose mExplosionSaveable.loadedFromPrefab is set. It does this with a for-each loop over the libGDX Array while calling removeValue on that same array. Mutating an Array during iteration either trips the iterator or shifts elements under the cursor. So an ineligible actor right after a removed one can be skipped and end up picked anyway.

I'll switch to an index loop that runs from size - 1 down to 0 and removes with removeIndex(i). Going backwards means a removal only shifts elements already visited, and removing by index avoids a second equality search. Building a separate filtered array would also work but allocates on every click. Going forward and adjusting the index after each removal is more error-prone. A test should put two or more adjacent ineligible actors among the clicked ones, plus an all-ineligible case, and check that only eligible actors remain in their original order.